The notification channel IDs "install" and "updates", and the intent extra key that opens a specific tab, are written as raw string literals in several places. Today the channel is created in one spot and used by ID in another, and the extra key is handled the same way, so a typo or rename in one place quietly breaks notifications or tab routing. Each of these identifiers should have one shared source.

Right now `App.onCreate` creates two notification channels using the literals "install" and "updates". `UpdateWorker` builds its notification against "updates" by string, and its tap intent carries `putExtra("tab", "myapps")`. Nothing ties these strings to the place that reads them. If someone changes a channel ID on one side, Android still posts to a channel that doesn't exist, which on O and above means no notification appears and no exception is thrown. A mismatched extra key would likewise just fall back to the default tab.

I'll move the channel IDs into constants on `Notify` in the install package, since that is where install notifications are probably built, and the extra key into a constant on `MainActivity`, which reads it. The values stay the same, so existing channels already created on devices keep matching and user channel settings carry over. Every other place that passes these literals, such as the install flow and MainActivity's intent handling, probably needs the same swap and should be checked. While in `App`, I'll also import `Api` rather than fully qualifying it. A test should confirm the constants still equal "install", "updates" and "tab".